ThemedContainer and several other composable classes still type their modifiers as the local Modifier2 rather than Compose's own Modifier. Because of this, the modifier passed in by the composition and the one returned by LayoutModifiers.withLayout do not match the types that the rest of the UI code, now moving to the real Compose API, passes around and expects. ThemedContainer should work directly with androidx.compose.ui.Modifier, with its behaviour left as it is.

Right now invoke casts its first argument to Modifier2. It passes that value to LayoutModifiers.withLayout together with the remembered ComposeLambdaDispatcher and stores the result as a Modifier2, which then goes to SurfaceComposables.Surface. Other code is moving to androidx.compose.ui.Modifier: GoogleMapContent, CourierTracking, ComposeAdapterLambda and the screen lambda all take or hold the real Modifier now. So the leftover Modifier2 casts and locals here are the mismatch. I will import androidx.compose.ui.Modifier and retype both the cast value and the layoutModifier local.

I am only renaming types, not adding any adapter between Modifier2 and Modifier. The changed-bit checks on iIntValue, the rememberedValue caching, the ContainerContent capture and the arguments to Surface stay exactly as they are. I still need to check that LayoutModifiers.withLayout and SurfaceComposables.Surface are declared with Modifier. If they still use Modifier2, the call sites will not compile, or they will need casts. A test should render the container and check that the layout modifier, colors and content behave as before, and that nothing throws a ClassCastException when a plain Compose Modifier is passed in.